The wish realization detail screen crashes when a wish is shown in video mode but its file list is empty or missing. It calls get(0) on that list unconditionally. Opening such a wish should not crash. The screen should still render its video layout, just without a video source.

In the video branch of the detail activity, I build a controller and attach it to niceVideoPlayer. I then call setUp with bodyBean.getFiles().get(0) without checking the list. The thumbnail load just above already sits behind some condition, but setUp does not. When the server returns a video-type wish with an empty or null files list, get(0) throws and the activity dies. The smallest fix is to wrap the setUp call in the same StringUtil.isEmpty check on getFiles() that the project probably uses elsewhere for collections. That overload needs a look to confirm it handles null as well as empty.

I keep the controller assignment and the visibility changes as they are. The layout stays consistent, and rvImages and banner are still hidden. The player simply has no URL. A test should open a video-mode wish with an empty files list and assert there is no crash. A second test should check that a normal video still plays.